Play-state handling and the login request code are written as bare integers across the anchor detail screen and the code around it. Play states appear as 0, 1, 2 and 4, and the login round-trip uses 1002. A reader cannot tell which number means playing, paused, stopped or waiting. The login code has to match by hand between the place that launches the login screen and the place that handles its result. The goal is for these switches and request codes to read by meaning, with no change in behaviour, so future edits do not silently break play-button or login-replay logic.

In AnchorDetailActivity, the play button's state is driven by a switch on mAnchorEntity.getPlayState().getPlayStatus(). Case 1 restarts the frame animation if it isn't running. Cases 0 and 2 stop the drawable and show the static anchor_gallery_play_btn. Separately, when the user isn't logged in, the activity opens the login action with request code 1002 and stores a Runnable in logAfterAction. onActivityResult then runs that Runnable when resultCode is RESULT_OK and requestCode is 1002. Both behaviours work, but only because the numbers happen to match. AnchorRecordPage launches the same login through mActivity with its own literal 1002, and this activity is the one that catches the result.

The real issue is readability and coupling. The same magic status values are copied across AnchorDetailFragment, the song and record adapters, and PlayStateImageView. So I want every site to refer to one named source. The project already has PlayingState in the player package, which is the natural home for PLAYING, PAUSE, STOP and WAITING. It probably needs a check that those constants are compile-time ints equal to 1, 2, 0 and 4, since case labels need constants and any other value would change behaviour. For the request code, a shared AppDefine.RequestCode.request_login in the common package keeps the launching side (including AnchorRecordPage) and this activity's result handler in step. I'm choosing that over a private constant in the activity, because the launch happens from another class.

Edge cases: the activity's switch has no WAITING branch, so status 4 leaves the button untouched, and that should stay as it is. Mapping 0 and 2 to STOP and PAUSE must keep their shared fall-through. The onActivityResult switch also has other cases, and the new constant must not clash with them. Other callers of startActivityForResult with 1002 elsewhere in the project still need a look.

Tests should pin down that each PlayingState constant equals its old literal and that request_login equals 1002. They should also confirm that a RESULT_OK result with that code still runs and clears logAfterAction.